The generated binding classes, such as the banner indicator binding, override their data-binding base class through one-letter methods like o, q, t, w, x, v and i, and build their view arrays through n_2.s. Nobody can tell from these names which is the rebind entry point, which reports pending work and which handles field changes, so the dirty-flag comments are hard to follow and overrides are easy to confuse. I want these classes to read with the standard data-binding lifecycle names, with field-change arguments in the usual order, and with unchanged behaviour.

Right now the constructor gets its bindings array from n_2.s(view, 3, null, viewIdMap), tags the root FrameLayout and the LoopingViewPager, and calls q(), which sets dirtyFlags to 2 and then calls v(). o() returns true while any flag is set. t(localFieldId, fieldId, object) sends slot 0 to onChangeViewModel. w() accepts variable id 18, clears slot 0 through x(0, null), sets bit 0x1, calls g(18) and v(). i() takes and clears the flags, then pushes to the pager when bits 0x3 are set. The logic is fine. The trouble is that the names are unclear. From what each one does, q is invalidateAll, o is hasPendingBindings, v is requestRebind, x is updateRegistration, w is setVariable, i is executeBindings and t is onFieldChange.

I rename them to those lifecycle names. I don't add wrapper methods that forward to the old letters, because that would keep two names for each entry point. The array comes from mapBindings(null, view, 3, null, viewIdMap). The new leading null is probably the binding-component argument. onFieldChange also swaps its last two parameters to (localFieldId, Object object, fieldId). The body already uses the parameter names, so it does not change, but whatever dispatches field changes has to pass the arguments in the new order. Every @Override here depends on the base class using exactly these signatures, so the base class and every sibling binding must be renamed in the same pass. The button-title, product-item and empty-orders bindings are part of that set. I also update the comments that mention i() or w(). I leave g() and k_2.w alone, since their roles are not clear enough to rename yet.

A test should show that a freshly built binding reports pending bindings and has nothing pending after executeBindings. It should also show that setVariable returns true for id 18 and false for any other id, and that onFieldChange with slot 0 still reaches onChangeViewModel.